The list fragment and the list activity each contain the same inline pull-to-refresh and load-at-end listeners. Both load page 1 on a pull and the next page when scrolling stops at the last row. The duplication means a fix to one screen's paging trigger can easily miss the other. I want a single shared paging behaviour that both screens use, with nothing visible changing for users.

Today MyListFragment sets an anonymous SwipeRefreshLayout.OnRefreshListener that calls getData(1). It also sets an anonymous AbsListView.OnScrollListener that calls getData(mPage + 1) when the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. Its onScroll is empty. MyListActivity carries the same pair of listeners word for word. The only thing that differs between the two screens is how they fetch a page, so I'll pull both listeners into one small abstract helper. The helper implements both interfaces and has one abstract hook that says whether this is a first load or a next-page load, plus an attach method that registers it on the refresh layout and the list. Each host then supplies a one-line anonymous subclass mapping first to page 1 and otherwise to mPage + 1.

Another approach is a shared base class for the fragment and the activity. That doesn't fit, because one extends Fragment and the other extends BaseActivity, so composition is the right choice. The idle-and-last-row condition has to stay exactly as it is, including the fact that it fires on every idle stop at the end. Reading mPage inside load matters: it is evaluated when the event fires, not when the listener is attached. The AbsListView import becomes unused in both hosts and should go. A test should check that a refresh requests page 1 and that settling on the last row requests the page after mPage.